Upgrades bought in the garage have no effect on the race. A player can raise a kart's top speed, acceleration, turning and star energy, but every kart drives the same no matter what was bought. The player's own kart in story races, cup races and time trials should drive by the attributes shown for it in the garage. The fixed karts and the opponents should drive as they do now.

In setupRace the player's car gets its item slot count through setLevel and nothing else from the garage. Car now has an attributes array and a setAttributes method, with 50 meaning the current constants. KartMenuScreen also has a carAttributes(engine) lookup. What is missing is passing the right row to the player's car. For the single-player modes that is easy to find: cases 2 and 3 already read KartMenuScreen.selectedEngine for the kart sprite, so I note that as the player's kart. The other setup loop picks a kartSlot per car and builds cars[i], and for i == 0 that kartSlot is the player's kart. So I note it there too.

I keep a local playerKart that starts at -1 and set it only on those paths. After World.setPlayer(cars[0]) and setLevel, I call setAttributes only when playerKart is 0 or above. The fixed karts never set it, so their car keeps the default {50, 50, 50, 50} and drives exactly as before. Opponents never get the call either. I pass the live row from attributeValues, not a copy, so the car always sees what the garage holds. The car only reads the row, so sharing it is fine.

The test should set one car's row to its maximum levels and then run a time trial on that car. Over a lap, the highest unboosted speed within the cap should be higher than in a baseline run of the same track. It should also check that a late throttle press still gets the car moving.